Several Robolectric fragment tests each carry their own copy of the same helper code. One part is a bare host activity built on MyBaseActivity that sets a single FrameLayout container with id android.R.id.content + 1. The other is a polling helper that idles the main looper until a condition holds. The copies are identical and will drift apart as tests are added. These tests should share one definition of the host screen and the wait-until helper. Test behaviour must stay exactly the same.

Right now ItemDetailFragmentTest declares a nested static Host extending MyBaseActivity. Its onCreate builds a FrameLayout, gives it id android.R.id.content + 1, and sets it as the content view. The test also has a private idleUntil(BooleanSupplier). That helper loops at most 100 times while the condition is false, calling ShadowLooper.idleMainLooper() and sleeping 50 ms each time, then idles once more at the end. WalletFragmentTest, ShareManagerImplTest, UserInfoFragmentTest and BuyVipFragmentTest carry the same two blocks word for word.

All of these tests already run with @Config(application = DataTestApp.class) and import DataTestApp. So I'll move Host into DataTestApp as a nested public static class, and idleUntil in as a public static method. Each test then imports DataTestApp.Host and statically imports DataTestApp.idleUntil. That way the call sites and the Robolectric.buildActivity(Host.class) usages keep their simple names and don't need rewriting. A separate base test class would be the other option, but it forces inheritance on tests that have none today. Keeping everything next to the test application they already share is the smaller step. The moved code must keep its exact behaviour: the same container id, the same 100-iteration bound, the same 50 ms sleep, and the final idle.

In this file I can also drop the now-unused Bundle, FrameLayout, MyBaseActivity, ShadowLooper and BooleanSupplier imports. The Host class in DataTestApp probably also has to be declared in the test manifest so Robolectric can build it; that needs a look. No new test is needed. The existing fragment tests passing unchanged is the check that the shared helpers match the old copies.